Several method declarations on BillingReadDao describe their parameters wrongly, which makes the interface misleading to call. getAllCheckoutBillings is documented and named as taking a date range, although it is meant to return one invoice's lines that match a search text. Ids and names elsewhere are also mislabelled: the credit lookup, the discount lookup, the IMEI lists, the price and stock queries, and the invoice-id update methods. Readers can easily pass the wrong value or swap arguments. The declarations should state what each method really expects, including the order of the old and new invoice ids.

The interface currently names the argument of getCreditTypeByID "customerId", the argument of getDiscount a generic "id", and the argument of getImeiList "imei". The price and stock queries say "productId". getAllCheckoutBillings is declared with startDate and endDate, and its comment warns about date string formats. The signature I intend describes it as filtering one invoice's lines by barcode, variant name, product name or search keywords. So the declaration names the wrong kind of input altogether. The most dangerous case is updateCheckoutBillingsInvoiceID. It reads as (oldInvoiceId, newInvoiceId), but the intended order is new id first, which matches updateOriginalInvoiceID. updateDiscount reads as (id, discountValue), but it probably re-points a discount from an old invoice id to a new one rather than changing a value.

I am fixing this by renaming the parameters and rewriting the one wrong comment, not by reordering arguments or changing types. Java binds arguments by position, so existing callers and implementations keep compiling and behave exactly as before. Reordering would silently flip behaviour at every call site. Before I commit to the new names, I still need to check the implementing queries. getAllCheckoutBillings should filter by invoice and search text. updateCheckoutBillingsInvoiceID and updateDiscount should treat their first argument as the new id. getPriceStocks and its variants should key on the variant id. If any implementation disagrees, the new names would become the new lie.

I also need to review the call sites of the two update methods. Each caller should pass the new id first. A caller written against the old names may have been built around the mislabelled order, which would be a real bug that the renaming only exposes. The Javadoc on updateCheckoutBillingsInvoiceID stays valid. A test should create checkout rows and a discount under a temporary invoice id and call both update methods. It should then assert that the rows and the discount end up under the new id. A second test should check that getAllCheckoutBillings returns only that invoice's lines that match the search text.